Calling remove on CharMap with a key and a char, or a key and a string of chars, drops those chars from the reverse lookup even when they belong to a different key. This leaves that other key's forward set and the reverse map out of step. Removal should only touch chars that the given key actually owns.

Both remove overloads in CharMap change bwdMap whether or not the char was in the key's set. The single-char version calls remove.remove(ch) and then bwdMap.remove(ch) unconditionally. The string version does the same inside its loop. The string version also swaps a missing key for an empty set, and the comment there says the loop still clears the chars from bwdMap. So asking to remove 'a' from key X, when 'a' actually belongs to key Y, silently deletes Y's reverse entry while Y's forward set keeps 'a'.

The fix is to remove from bwdMap only when the removal from the key's own set returned true. In the loop, that result also sets rc. For a missing key, the empty placeholder set now means nothing leaves bwdMap, and I need to update that comment to match. I'm keeping the existing return logic, including dropping the key when its set becomes empty.

A test should assign a char to key Y, then try to remove it via key X with both overloads, including an X that was never added. It should check that the result is false and that the reverse lookup for that char still gives Y.